When a user picks a photo from the gallery in the personal identification screen, for the extra attachment, the ID card front or the ID card back, the file path sometimes cannot be resolved from the returned URI. The upload is then attempted anyway with no path. Instead, the user should see a clear failure message.

In onActivityResult, the three gallery branches work the same way. Each one takes data.getData(), resolves it through CompanyBindFragment.getRealPathFromUri, and passes the result straight to appendUaInfo, uploadFrontCard or uploadBackCard. getRealPathFromUri can probably return null for some URIs, such as content from certain providers or cloud-backed pictures. In that case a null path flows into the upload helpers, which likely build a File from it or try to load it. That would crash or fail silently. The camera branches are not part of this problem.

I'll guard each gallery branch with a null check. Only a non-null path gets forwarded. Otherwise the user sees ToastUtil.show("有文件上传失败"), so they know the image was not uploaded and can try again. I could put the check inside getRealPathFromUri, or inside each upload method. But the helper belongs to another fragment and may have other callers, and the upload methods are better left assuming a valid path. Checking at the call sites keeps the change local. A test should feed a URI that resolves to null into each of the three branches and assert that no upload is called and the toast appears. It should also check that a valid path still reaches its matching upload method.